Throughout the app, text views and buttons get their typeface by passing a bare number to the shared font helper: 2 for the regular Museo face and 3 for the other Museo face. Nobody reading the holiday detail, additional info, cancellation policy, hotel policy or about-us screens can tell which font a number means without opening the helper. That makes mistakes easy and reviews slow. Every one of these call sites should name the font it wants. What each screen looks like must not change: every view keeps the typeface it has today.

Today every screen that styles text calls Fonts.getInstance().setTextViewFont or setButtonFont with an int. In this activity the toolbar title gets 3. The inclusion labels, inclusion data rows, numbered bullets and the useful-info details view all get 2. The other holiday screens, the hotel policy screens and the about-us adapter follow the same pattern. The numbers pick a typeface inside the helper. The call sites give no hint which one, so changing or auditing a screen's typography means looking up the mapping each time.

The cause is plain: the helper's API takes a raw index, and no named values were ever given to callers. I'd give the two faces that are actually used names on Fonts itself, MUSEO for what is now 2 and MUSEO_1 for what is now 3. Then each call reads as the font it asks for. The MUSEO_1 name probably lines up with the MUSEOSANSCYRL_1.OTF asset that HolidayDetailActivity already loads for its collapsing toolbar. I still need to check that against how Fonts resolves index 3 before I settle on it.

I'm keeping the int parameter rather than swapping it for an enum or separate methods such as setMuseoFont. An enum would force a signature change in Fonts and every caller at once, and it would also touch any index I'm not renaming. Named int constants change nothing about the call contract, so the edit stays mechanical and can be applied file by file. The point that matters is that MUSEO must equal 2 and MUSEO_1 must equal 3 exactly. If either is off, text across many screens would silently switch typeface, and that is the one outcome the task rules out.

In this file the replacements are uniform. The toolbar title moves from 3 to MUSEO_1. Everything else that is 2 becomes MUSEO: both inclusion-parsing blocks, the plain-item loops, the bullet and data pair in the numbered list, and the usefulInfoDetails text view. The text, colors, sizes and layout inflation around those calls stay as they are. I need to catch every occurrence, including both setTextViewFont calls where the bullet and the data sit side by side. A missed literal would still compile and still render correctly, so nothing would flag it. I'll search for setTextViewFont and setButtonFont followed by a digit across the project once I'm done.

Beyond this file, the same substitution goes into HolidayCancellationPolicyActivity, HolidayDetailActivity (including the button fonts), AdapterAboutUs, ActivityCancellationPolicy and ActivityHotelCommonPolicy, plus any further screens the search turns up. If some caller passes an index other than 2 or 3, I'd either name that face too or leave it alone for now. I won't map it onto one of the two new names by guesswork.

For tests, the key thing to pin down is the values: a unit test asserting Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3. That guards against someone reordering them later. If the helper's typeface lookup can be reached in an instrumented test, I'd also check that a TextView styled with MUSEO ends up with the same Typeface it got with 2, and likewise for MUSEO_1 and 3. Beyond that, a quick look at the additional info and holiday detail screens should show no change in how they look.